Toast calls across the app pass bare integers (1, 0) as the duration. A reader has to remember what each number means. Every toast should state its duration by name, so intent is clear and comments explaining the numbers are no longer needed. How long each toast shows should not change.

In this callback, two toasts pass the literal 1 as the duration. One shows the server's "message" when status is non-zero. The other shows the something_wrong string when a JSONException is caught and the fragment is still added. Android defines 1 as Toast.LENGTH_LONG, so I replace the literal with that constant. Display behaviour stays identical. I leave the conditions, the messages and the finally block alone. The goal is readability, not new behaviour, so I don't switch to a shared helper or change any durations.

The same pattern is probably spread across other callbacks and view holders. Those need the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and any comment explaining that 0 means short gets dropped. A search for makeText calls with integer literals should find any that remain. There is no functional change to pin with a test. At most a check could confirm the error toast still appears on a non-zero status.